The static field on ObnerixActivity that holds the running activity is named `test1`. The name reads like a leftover from an experiment and says nothing about what the field is. Every ad dialog, runOnUiThread call, SDK initialisation and subclass such as mylittledinohouse goes through this field, so the vague name makes the code harder to read and maintain. I want the field renamed to something that plainly says it holds the current activity, with every user updated to match. Behaviour must stay exactly the same.

Right now ObnerixActivity declares `public static Activity test1`. It is set in onCreate, and the mylittledinohouse subclass reassigns it in its own onCreate when the intent is not FLAG_ACTIVITY_BROUGHT_TO_FRONT. Many places read it. AdDialogRunnable uses it to build the AISExitRateDialog and the ad Dialog, to call finish() from a button, to check orientation and a heightPixels <= 480 limit before making the title single-line, and to get DisplayMetrics for sizing. ObnerixActivity returns it from its static show/hide/mainScreenFalseG-style methods, calls runOnUiThread on it, passes it to InMobi.initialize, IMInterstitial, IMBanner and AISAdmob.getTestDeviceId, and uses it for SharedPreferences.

Nothing is broken. The issue is only the name. The field plainly holds "the current activity", so I'll call it `activity`. It's short, and it matches how it's used. I considered a larger refactor: passing the activity in, or using a weak reference instead of a static. That would change lifetime and behaviour across the Cocos2d-x bridge, which probably reaches these static methods by reflection or JNI. It's out of scope for a rename, so I'll keep the field static and public and change only its identifier.

Since the field is public static, every user has to move with it. That means AdDialogRunnable, ObnerixActivity itself and mylittledinohouse, including its getAd() cast. I still need to search the rest of the project for other subclasses or helpers that touch `test1`, because any I miss will fail to compile. Native code would only reach the field by name if it read it directly over JNI. The static methods return the object rather than expose the field, but I'll still grep the C++ side for the string to be sure. The new name also sits next to local variables and parameters called `activity` in some files, which could shadow it. Inside ObnerixActivity, an unqualified `activity` still resolves to the static field unless a local hides it, so I'll check for any such local.

There is no behaviour to pin down beyond a clean build. The test is that the project compiles, the exit rate dialog and ad dialog still appear and dismiss correctly, the exit button still finishes the activity, and the subclass's getAd() still returns the live instance.